In the lesson-comment test, the first DetailActivity opened while the lesson detail request is refused stays alive for the rest of the test. When the test then opens the lesson again and posts a comment, the leftover page may also react to the comment and muddy the assertions. The early page should be fully closed before the second part runs, so only the new page handles the comment.

Right now the test calls start(DetailActivity.class, intent) with the "lessonId" extra set to "l1" while "lesson/detail" is refused. It waits for the "请求失败" toast, clicks ll_comment, idles the main looper and asserts that no "CommentDialog" fragment exists. After that the activity is never torn down. It probably keeps its EventBus registration and stays resumed, so when dialog(lesson("l1"), R.id.ll_comment, "CommentDialog") opens a second detail page and submits a comment, both pages can hear it. That makes whatever the test later checks about the comment ambiguous.

start() returns the bare AppCompatActivity, which gives me no lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing checks read through early.get(). Once the null-dialog assertion passes I call pause().stop().destroy(), which runs the page's normal teardown, presumably including its unsubscribe, before refused is cleared. I don't want to call finish(), because in Robolectric that probably doesn't drive the lifecycle callbacks. This needs the Robolectric and ActivityController imports. The test should still pin down that no dialog opens without the lesson detail, and that the later comment flow is handled only by the second page.